The payment settings screen cannot reload itself when a screen it opens (the invoice settings, or paying an unpaid order) returns. Its result callback is written against an in-house callback interface rather than the AndroidX Activity Result one, so it cannot serve as the handler for a result launcher registered by the fragment. The callback should work with AndroidX activity results, so the page refreshes when the user comes back.

Today PaymentResultCallback implements ResultCallback from an activityresult package and overrides onResult(Object). It holds a mode and the PaymentSettingsFragment. In mode 0 it reloads payment info after any result, whatever the result code. Other modes reload only when a payment type comes back. The fragment is gaining a launcher registered with ActivityResultContracts.StartActivityForResult, and its lambda needs to hand each ActivityResult to this class in mode 0. So the class must speak AndroidX's ActivityResultCallback, whose method is onActivityResult. The simplest fix is to switch the interface and rename the method, and keep the switch on mode as it is. I prefer that to wrapping the old interface in an adapter.

The type stays the raw interface with an Object parameter, so the casts inside the switch stay the same. Anything else that implements or calls the old ResultCallback, or calls onResult, needs a look and probably an update. A test should show that mode 0 reloads on every result code, and that the other modes reload only when a UserPaymentType is returned.